Each call to getMyIdentityID in Workspace creates a metadata object store and never releases it. Repeated lookups of the current user's identity can leak store resources over a session. The store should always be released, whether the method returns an FQID or falls back to the username.

Right now getMyIdentityID creates a store with MdObjectFactory.createObjectStore() inline, as the first argument to MetadataUtil.getMetadataObjectsSubset. It loops over the returned Person objects looking for one whose name matches getUsername(). Because the store is never held in a variable, nothing can call dispose() on it. This happens on every path where a default repository exists. When there is no default repository, the ternary short-circuits and no store is created. A match returns early, and a miss falls through to getUsername().

I'll put the store in a local MdObjectStore and wrap the lookup in try/finally so dispose() runs after the early return, after the fallback return, and if anything throws. The store is created up front even when getDefaultRepository() is null, so it is always disposed, and the method returns the same values as before. A try-with-resources would only work if MdObjectStore is AutoCloseable, and I haven't confirmed that. A test should check that dispose is called exactly once in three cases: matching person, no match, and null default repository.